The calendar dialog on the rate details page only shows days that had data the first time it was opened. Readings recorded afterwards never get a mark until the presenter is recreated. The calendar should reflect every recorded day each time it is opened, as the other details pages (week, month, date, blood pressure, mood) should too.

Right now `showCalendarDialog` in `DetailsRatePresenter` fills `dateListTemp` only when it is null. After the first open it hands the same cached list to `mView.showCalendarDialog`. Because of that null guard, calendar strings from records saved after that first call are never picked up. The filter itself is fine. It keeps non-null strings of exactly 8 characters that are not the literal "calendar", and I want to keep it unchanged.

The simplest fix is to drop the guard and build a fresh `ArrayList` from `mModel.getRateDataAllInfo()` on every call. I could invalidate the cache when new data is saved, but I can't point to a clear hook in the presenter for that. One query per dialog open is cheap compared to showing stale marks. A null return from the model still has to leave an empty list rather than fail. Duplicates are not removed. The same guard is in the week, month, date, blood-pressure and mood presenters, so they get the same change.

A test should open the dialog, add a record with a new 8-character date, open it again, and assert that the second list contains the new date.